Stereo (MPO) photos look like ordinary photos in the media viewer pager, so users have no way to open them in the 3D viewer from there. An MPO page should carry a visible badge, and tapping it should open the item in the 3D viewer.

Right now the page binding in MediaPagerAdapter toggles the play icon for video items (kind 2) and works out whether to show the refocus action from the image format. Nothing marks an MPO. The holder already has an mpoIconView, so I'll show it when item.getImageFormat() is 4 and hide it otherwise. Its click goes through fragment.openMedia(item), which probably already sends MPOs to MpoViewerActivity. That keeps the choice of viewer in one place instead of building an intent in the adapter. Pages get rebound, so the visibility has to be set on every bind, and the listener has to be rebound too so it always captures the current item.

The format only reaches the page if the sub type is loaded. MediaItem5's column layout currently fills slot 9 with a "NULL" placeholder. I'll have slot 9 read the sub type, and fromCursorWithExtra will read it as an int. A NULL there then reads as 0. I still need to check that getImageFormat() really comes from that subtype. A Robolectric test should upload a fake .mpo and wait for the badge to become visible. Clicking it should start MpoViewerActivity. Since the file is unreadable, the viewer should then show an error dialog. That also means registering the activity as the image event listener.